The step-conversion helpers in BaseConstants (getMiles, getKilometers, getCalories) each assign their result to a throwaway local and then return it. This is lint-style clutter. They should return the computed value directly, with results unchanged, so the code reads cleanly.

Each helper computes one expression, stores it in a local named for the unit, and returns it on the next line. getMiles divides steps by 2112f, getKilometers divides by 1320f, and getCalories multiplies steps by 0.05f. In getCalories the float result widens to double only when it is assigned. Returning the expression directly keeps exactly the same arithmetic. The multiply still runs in float, and widening now happens at the return. So the existing comment about losing exactness above 2^24 stays true, and I keep it. I am not changing the precision behaviour, because that would alter outputs. This cleanup is only about removing redundant variables.

The same tidy-up applies in PedometerConfig, where getIntent() goes straight into getExtras() and the findViewById casts become redundant. Those casts are probably redundant because of a generic findViewById, which still needs a look. A test should pin down the values the comments give: 4224 steps give 2.0 miles, 2640 steps give 2.0 km, and 1000 steps give 50.0 calories.